The classes that wrap save and sign callbacks for orders have names like "Renderer" and "OverviewTable". Those names suggest display components, but the classes actually drive an order's edit, park and sign flow. Readers get misled about what the classes do. The names should say what the classes are. Behaviour, and every call site, should stay exactly as it is.

In StexDirectDealUpdateAction, createCallback takes the callback from the base SaveAction. It wraps that callback in a DirectDealOrderRenderer built with OrderAction.EDIT and false. It keeps the wrapper in the dialog field and returns it as the callback in use. So this class is a flow controller over the order's lifecycle, not a renderer. The payment counterpart already extends AbstractOrderFlow, and its old name was PaymentOrderOverviewTable. Naming the direct deal wrapper DirectDealOrderFlow brings it in line with that base type and with its siblings.

This is a pure rename, so the constructor arguments stay the same here, including the false flag. The park task keeps passing true, and the sign action keeps OrderAction.SIGN. The other direct deal users have to change together: the park task and the sign action. Any remaining references probably need a search as well. Compilation is the main check. Existing tests for update, park and sign should still pass, because the edit, park and sign behaviour does not change.